The auth screens (code entry, phone entry, change email) still toggle views through the project's own `setVisible` extension and still reference `ViewUtils.textStyle`. We want them to rely on the standard AndroidX view-visibility API instead, so these screens stop depending on the custom helpers and the helpers can be retired. The screens must behave as they do today: the same views show and hide in each state, and the action buttons keep their bold and normal typefaces.

Today `CodeEntryFragment` flips between `primaryText` and `primaryImage` in `showTextContent`/`showImageContent`, and between `infoText` and `resendText` in `showResendLink`/`showInfoText`, all through `app.extensions.setVisible`. `activateButton` and `deactivateButton` set the typeface directly. Each also has a bare `ViewUtils.textStyle` statement that does nothing except tie the file to `ViewUtils`. AndroidX already provides the `isVisible` property, so I import `androidx.core.view.isVisible` and assign `true`/`false` to it in place of each call. I do the same in `PhoneEntryFragment` and `ChangeEmailFragment`. In `ChangeEmailFragment` the `old_email` field is driven by the expression `oldEmail != ""`. I'm not deleting the custom extension itself here; that, and checking for other callers, comes once every use is gone.

The real edge case is what `setVisible(false)` did. `isVisible = false` means GONE, so if the old helper used INVISIBLE, layouts that keep space for the hidden view would shift. I need to check that before relying on this. For the `ViewUtils.textStyle` statements, I swap in `Typeface.DEFAULT_BOLD`, which also has no effect; the real `setTypeface` calls stay as they are. `PhoneEntryFragment` no longer needs the `ViewUtils` import. `CodeEntryFragment` keeps it, probably for other uses. Tests should check the visibility of each pair after every show method, `old_email` for empty and non-empty values, and the enabled state and typeface of the buttons.